The feed adapter's delegate produces a holder for only three view types. For any other view type it returns null, even though the base delegate already builds a usable holder. Feed items of other types should display through the base delegate's holder and not get a null holder.

Right now onCreateViewHolder in the inner delegate calls super.onCreateViewHolder and throws the result away. It then switches on viewType. The three feed types, which include 52010 and 52012, each get their own holder, one of them an EmotionViewHolder. Any other type falls through to a null return. The RecyclerView machinery probably fails or shows a blank item when it gets a null holder. The comment even says the base holder is discarded on purpose, so the null comes from that design choice and not from a typo.

My fix is to keep the base delegate's holder in a local variable and return it as the fallback. The three special types still return their own holders, so their behaviour stays the same. I am not adding a default branch to the switch, because the base delegate already knows how to build holders for the shared types. I also rewrite the comment to match. The base delegate may itself return null for types it doesn't know, and that case still needs a look. A test should check that a type outside the three returns the base holder and is not null, and that 52012 still yields an EmotionViewHolder.